When a non-numeric value is entered in the S-curve dialog and OK is pressed, the dialog still reports that OK was accepted, even though parsing failed. It should count as accepted only once every field has parsed, so callers never proceed on bad input.

Right now `actionPerformed` in `ScurveDialog` sets `is_jB_OK = true` as the first step of the `jB_OK` branch. Only after that does it parse each text field into `DS`. A bad entry, such as letters in `jTF_no_obs` or decimal text in `jTF_randomDim` that `Integer.parseInt` rejects, throws `NumberFormatException` out of the handler. The throw skips `cancel()`, but the flag is already true. Anything that later reads `is_jB_OK` would therefore treat the dialog as confirmed when it was not.

The fix is to move the assignment after the last parse, immediately before `cancel()`. Then a failure in any field, including the final `no_random_dim`, leaves the flag false. The dialog also stays undisposed, as it is now. `SwissRollDialog` has the same ordering problem and is being changed alongside, so I'll make sure both now set the flag only after parsing. A test should type a non-numeric value into one field, press OK, and assert that `is_jB_OK` is still false. With valid input in all fields, it should assert the flag is true and the dialog is disposed.